The web screen's setup code uses bare literals and awkward references where the platform gives named constants. It compares the SDK level against a raw 21 and reaches the custom-view display flag through an instance call. This makes the intent hard to read. The screen should read clearly and behave exactly as it does today.

Right now WebActivity's onCreate sets the status bar colour to black only when Build.VERSION.SDK_INT is at least the literal 21. It then calls setDisplayOptions and reads DISPLAY_SHOW_CUSTOM through the object returned by getSupportActionBar(). That is a static constant accessed through an instance, which linters flag and readers can misread as an instance property. I am using Build.VERSION_CODES.LOLLIPOP, which is 21, and ActionBar.DISPLAY_SHOW_CUSTOM through the class. That needs a new import of androidx.appcompat.app.ActionBar. The comparison stays the same (>= 21), and the display options passed stay the same, so the runtime result does not change.

The same cleanup is going into the other activity that shares this header setup, plus the other literal replacements elsewhere. I am not touching the custom view inflation or the back button wiring. There is no new behaviour to test. A check that the status bar colour is still applied on API 21+ and that the custom tab bar still shows is enough.